The screenshot JS API has two failure modes where the web page never gets a proper answer. First, a crop region whose x or y sits at or past the right or bottom edge makes the computed width or height zero or negative, and the bitmap crop fails instead of reporting a parameter error. Second, if saving the bitmap on the background task throws, the failure is lost and the page's callback never fires. Every call should end in a callback, with a clear error code and message when something goes wrong.

The crop path scales the fractional x, y, width and height by the bitmap size, then clamps width and height to the right and bottom edges by subtracting modelX or modelY from the bitmap dimension. When x or y is 1 or above, that subtraction gives zero or a negative number. Bitmap.createBitmap then probably throws, and the caller gets no structured error. I will compute cropWidth and cropHeight first. If either is not positive, I call h5ContainerCallBackContext.error with "-4" and the existing message saying values must be floats between 0 and 1, then return. Checking the final clamped size instead of validating each input covers every combination that would leave an empty region.

The save runs in a CompletableFuture runnable that calls processBitmap, and nothing is chained after it. Any exception inside it is stored in the future and then dropped. I will add an exceptionally handler that unwraps a CompletionException to its cause and reports "-5" with the cause's message. This path is chosen because it catches everything processBitmap might throw, not only the cases I know about. One weak spot: getMessage can be null, which would send a null message. That is probably acceptable, but it is worth keeping in mind.

The virtualUrlToPath map is written from the background save and read from shouldInterceptRequest, probably on the WebView's thread. I will make it a ConcurrentHashMap to avoid unsynchronized access. The HashMap import may still be used elsewhere in the file, so that needs a look before removing it. Tests should check that x = 1.0 or y = 1.0 returns "-4" without a crash, that in-range crops behave as before, and that a forced failure in processBitmap produces a "-5" callback.